The passport settings screen's logout flow depends on a user-data reset helper (a `genesis.service` `ResetUserData` with `getInstance` and `resetAll`) that the project probably no longer provides, so the screen fails to build. Logout should again wipe the user's data, using the reset class that actually exists, so users can sign out cleanly.

Today `PassportSettingsFragment` imports `ResetUserData` from `com.obrilor.genesis.service`. When a host activity exists, it fetches the reset helper through `getInstance(it)`. When the logout dialog is confirmed and not dismissed, it shows the loading dialog and calls `resetAll()`. That helper appears not to resolve any more. Other bindings in the project are being repointed for the same reason, such as `ThemeColors` being swapped for `LinkMovementMethod`. The existing class lives in `com.obrilor.legacy_features.app_shared`. It is built directly from a Context rather than through a singleton accessor, and it appears to expose `stop()` as its entry point. So I construct it with the activity's `applicationContext`, which avoids tying a long-lived helper to the activity, and call `stop()` at logout.

I leave the null handling alone. Without a host activity, `resetUserData` stays null and logout still skips the reset. I still need to check that `stop()` really clears everything `resetAll()` used to clear, and that it eventually dismisses or replaces the loading dialog. A test should confirm that accepting the logout dialog invokes `stop()` once. It should also confirm that a dismissed dialog or a missing host activity neither crashes nor resets.